The generated Wire message classes, such as StopInflightResponseRequest, type their unknown fields with an opaque `vi.n_2` type. They use `n_2.E0` as the empty value and `i()` for the size. These request and response classes should use Okio's ByteString, which Wire's Message expects, with readable members. They can then compile against the real Wire runtime and be maintained without guessing what these names mean.

Today StopInflightResponseRequest imports `vi.n_2`. It uses `n_2.E0` as the default for unknownFields and in redact, and `unknownFields.i()` to seed encodedSize. What `vi.n_2` actually is stays unclear. The usage suggests an empty-bytes constant and a byte length, which matches okio.ByteString's EMPTY and size. I plan to import `okio.ByteString as n_2`, not rename every reference to ByteString. Keeping the alias means the constructor signature, the Message supertype argument and copy calls keep the same spelling. Only the member accesses change, to EMPTY and size. The same edit applies to sibling classes like CloneConversationRequest, ShareConversationResponse and the ListAllAssetVersions pair. Each one has the identical three touch points.

Nothing else should move. The `response_id != ""` skip in encodedSize still has to mirror encode. redact still keeps response_id and clears only unknown fields. A test should check that a default instance has empty unknownFields and encodes to zero bytes. It should check that encodedSize equals the actual encoded length when unknown fields are present. It should also confirm that redact empties unknownFields but keeps response_id. I still need to search for any remaining `vi.n_2` use elsewhere.